The contour processor leaks native OpenCV memory: in one drawing path, the working Mats are never freed after the result is copied into the bitmap. This grows memory on repeated frames. The area result message is also held in a shared field for no reason. Fix both.

In the method that draws the hierarchy contours, I allocate srcMat, disPlayMat and hieraMat, draw into hieraMat, and copy it into resultBitmap with Utils.matToBitmap. After that, none of the three Mats are released. Their native buffers then wait for finalization, which is slow and unpredictable. When frames come in quickly, native memory probably climbs. Once matToBitmap returns, resultBitmap holds the pixels, so I can release all three Mats right after that call, still inside the same block. I still need to check that no other code keeps a reference to those Mats afterward.

Separately, areaMessage is a field, but it is only used to obtain, fill and send a message within one call. As the comment says, the handler processes the message on its own thread. Keeping it in a field shared across calls is misleading, and it could race if calls overlap. A local variable is enough. A test should run the drawing path repeatedly and check that the bitmap output is unchanged and that native memory does not grow.